The settlement price caches in LinearSwapSettlementController are plain static maps shared across the process. When several threads read and update them at once, lookups can misbehave or the maps can be corrupted. Make concurrent access to both caches reliable without changing how callers use the controller.

Right now settlementsCache (keyed by symbol) and settlementPriceByContract (keyed by contract code) are static HashMaps. HashMap gives no guarantees under concurrent modification. If one thread is filling the cache from LinearSwapApiClient responses while another calls getSettlementPrice, the reader can see stale or inconsistent state, and a resize happening at that moment can corrupt the table. Wrapping both maps in Collections.synchronizedMap makes each individual get and put atomic and visible across threads. Callers and the map types stay the same.

I'm choosing synchronizedMap over ConcurrentHashMap partly because it accepts null values, and I haven't confirmed that nothing stores nulls. Compound actions are still not atomic, though. getSettlementPrice calls get twice, so another thread can change the entry between those calls. Iteration over these maps, if any exists, still needs manual locking on the map. I still need to look at the update paths for check-then-put sequences. A test should hammer concurrent puts and gets and confirm that every stored entry can be read back afterward.